This file resolves resource references through the R class of the bundled simple-crop-image library instead of the driver app's own R. Ids, layouts and strings defined only in the app may fail to resolve or point at the wrong resources. References should use the app's own resources.

Right now the file imports eu.janmuller.android.simplecropimage.R, so every R.* reference here goes through the crop library's generated class. That only compiles while the library's R happens to carry the same symbols, for example through merged resources. Any layout, view id or string that belongs only to com.app.taxicaredriver breaks the build or resolves unreliably. The file already imports AboutActivity, ProfileActivity and other app classes from com.app.taxicaredriver, so the right class is com.app.taxicaredriver.R, sitting alongside those imports.

I'll swap the import rather than fully qualifying each usage, because the R.* references stay as they are. Both R classes can't be imported at once, so the library one goes. Afterwards I need to check that every R.* reference in this file actually exists in the app's resources. A symbol that only the crop library defines would now fail to compile. A clean build, plus opening the screens this file drives, confirms the right layouts and strings load.